The message list item binding does not respond when a `msg` is bound generically, for example by a list adapter that calls `setVariable`. Its selected-state styling for `tvHour` also calls into an old view helper instead of the shared one the other bindings now use. Message rows should bind through the generic path and keep showing replied versus unreplied styling.

`MsgItemBinding` exposes `setMsg` and applies state in its execute-bindings path. There it sets the `tvHour` text from `isReplay` and calls `ViewAdapters.setSelectState(tvHour, msgIsReplay)` so the view can style replied and unreplied messages differently. It has no `setVariable` override, so a caller that binds by variable id probably cannot set the message through this class. The `ViewAdapters` helper is also out of step with the other bindings, which all now call `ViewKt.setSelectedState`.

I will add `setVariable`, matching the form used in `MessageDetailBinding3`. It maps id 15 to `setMsg((Msg) variable)` and returns false for any other id, so unknown variables are still reported as not set. I will swap the import and the call to `ViewKt.setSelectedState` and leave the rest of the text bindings as they are. I still need to check that 15 really is the `msg` id in the generated BR class. A test should check that `setVariable(15, msg)` returns true and updates `tvHour`'s selected state to match `isReplay`, and that any other id returns false.